The order list screen no longer loads orders now that the backend returns them in its new paged wrapper. The server expects the page index under a different request parameter, and the response is now a generic page object with a current page number, a total count and a list of records, instead of the old bean that carried its own page number and last-page flag. The list should fill, append and stop paging correctly against this format. The fragment must also keep compiling now that the order-list listener reports order counts, cancellations and receipts.

Right now loadMore sends "page", "size" and a one-based "type". onGetOrderListSuccess takes an OrderListRecycleBean. It clears the rows when getPageNum() is 1, appends getList(), and ends paging when isIsLastPage() is true. The backend now reads the page index as "current" and answers with a generic wrapper that holds getCurrent(), getTotal() and getRecords(). So the request key changes to "current", and the callback changes to take MyPageBean<OrderListRecycleBean>. That type has to match the updated OrderListNewsListener and probably OrderListModel, so both still need a look.

For the first-page check I keep relying on the server rather than the local pageNum counter, as the existing comment asks, by comparing getCurrent() to 1. Each record is still an OrderListRecycleBean with its own getList(), so I loop over getRecords() and add every record's list to the adapter data. The wrapper has no last-page flag. I work it out as getCurrent() * pageSize >= getTotal(). That uses the local pageSize, so it stays right only while the server honours the requested size. An exact multiple of the size counts as the end, and a total of zero ends paging on the first page. If the server returns fewer records than requested but a larger total, paging keeps going.

The listener interface now also declares onGetOrderNumberSuccess(OrderNumberBean), onCancelOrderSuccess() and onReceiptOrderSuccess(). This fragment has no use for them, so I add empty overrides. A test should check four cases: a page-1 response replaces the existing rows, a later page appends, records are flattened across several entries, and loadMoreEnd fires exactly when current × size reaches the total.